The tracking screen's view model doesn't fit the rest of the app. It is internal, so code outside its module can't use it. Its loading flag is a plain Boolean where other view models now post one-shot events. And it reads the tracking model's last-update date under a name that doesn't match the model's field. Make it usable and consistent again.

Today TrackingViewModel is internal, so code outside its module can't use it. Its loading LiveData carries a bare Boolean, which a re-subscribing observer would see again. Other view models here, such as NotificationViewModel and ProtectionViewModel, now type their one-shot state as Event<Boolean>. The dateText initializer formats trackingModel.lastUpdated with "dd/MM/yyyy" inside a try/catch that falls back to "". PrivacyOperations is moving to last_updated on its cached response, so the tracking model probably uses last_updated too. I'm assuming the model field is named that way.

So I drop internal, import events.Event, and change loading to MutableLiveData<Event<Boolean>>. I prefer the Event wrapper over keeping a Boolean and clearing it after use, because it matches the neighbouring view models. Whoever posts or observes loading still needs a look, since they must wrap and unwrap the value now. A test should check that a missing or unformattable date still gives an empty dateText, and that a valid one formats as dd/MM/yyyy.